On the About screen, a failed logout gives the user no feedback. The loading disappears, the screen stays open and nothing explains why. An error inside the logout stream also has no handler. Separately, a successful system-config response with an empty result gets cached, so later config lookups report "无配置" instead of asking the server again. Logout failures should be visible, and empty configs should not be cached.

In the logout flow, the consumer that receives the clear result only acts when aBoolean is true and the view is attached. In that case it deletes the JPush alias and calls finishView. When the result is false it does nothing, and the existing comment even says no error is shown. I'm adding an else branch that calls showError("退出登录失败"), still gated on isAttach() so a detached view isn't touched. That consumer checks isAttach() in its one branch, and I'm keeping that check in both branches. The chain ends in a bare subscribe(), so an error reaching the end of the stream has no handler. In RxJava 2 that probably goes to the global error hook and can crash the app. So I'm subscribing with an empty onNext and an empty onError. The real work stays in the earlier consumers, and I'm only making sure errors end somewhere.

In the version check, a status of "1" always caches gson.toJson(response.getResult()). When the result is null, that stores the text "null", and fetchSystemConfig reads it back as null and reports "无配置". I'm guarding only the ACache put with a null check, and the version parsing after it is unchanged. Tests should check that a false logout result shows the message without finishing the view, that a stream error doesn't crash, and that a null result leaves "static_system_config" unwritten.